The HD definition picker on the play screen needs its list adapter built by calling the provider the standard Kotlin way, with invoke(). Today the provider is typed against unclear base types with a method n() that callers don't recognise. Picking a definition should then pass its name on and close the picker.

RecommendAdapterProvider currently extends k.k.b.J and implements a_2. Its single method n() builds an ItemAdapter from the host's items and attaches an ItemAdapterClickListener. The names k.k.b.J, a_2 and n() are unclear, and nothing in the picker host can reasonably call n(). The host wants to create its adapter in its constructor with new RecommendAdapterProvider(this).invoke().

I could just rename n() to invoke() and leave the odd supertypes alone. That would compile against the call, but the class would still look unlike a Kotlin function. So I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the override. The body stays as it is.

EpisodeAdapterFactory and PlaySourceAdapterFactory use the same pattern, so they get the same switch and the factories stay consistent. Any other callers of n() probably need a look too.

A test should pin down the picker behaviour through a real click on the dialog's list:
- Choosing a different definition updates the selected index, hands that item's name to the sink, and dismisses the picker.
- Clicking the already-selected entry does nothing.